Score frame blocks and the other home-screen components take a result-launching handle type. That type is imported from a different package in each file (result, handle, launch, activity, compat, app.activity). Callers should pass the standard AndroidX ActivityResultCaller instead, so that any Activity or Fragment works directly and the launch helpers agree on one type.

ScoreFrameBlock takes a `target` typed as `ActivityHandle`, imported from the `result` package. The same class name is pulled in from `handle`, `launch`, `activity`, `compat` and `app.activity` in the neighbouring files. The helpers that ScoreFrameBlock probably hands `target` to all need to accept whatever it holds, for example `ScoringDetailActivity.start`, `BodycheckDetailActivity.launchBodycheck`, the `WebViewLauncher` methods and the `toContext()` extension. The inconsistent imports make that fragile. AndroidX already ships `ActivityResultCaller`, which both `ComponentActivity` and `Fragment` implement. Switching the constructor parameter and its import to that type lines this file up with the helpers, which move to the same type at the same time.

Only the type and import change here; the constructor's other parameters stay as they are. The `toContext()` extension branches on `Fragment` and `Activity`, so an `ActivityResultCaller` that is neither still needs a look. Whoever constructs ScoreFrameBlock must now pass an ActivityResultCaller. A compile-level test should confirm that a fragment can be passed and that scoring and bodycheck launches still resolve a context.